The paper-loading code in ExamPaperRepository is hard to follow because its names do not match what the values are. In loadExamPaper, the center id is misspelled "cenetrId" throughout. In loadPaperQuestions, the parameter called centerId is really the paper view id sent as "paperViewID". The int called selectedSectionCode is really the paper id, and the string called paperId is really the center id. ExamDataParser.parseQuestionData calls the center id "url". Please make the names say what the values are. Behaviour, call signatures, request parameters and cache keys must stay the same, so callers and existing caches are unaffected.

loadExamPaper takes a center id spelled "cenetrId". That value builds the cache URL and goes into the pkey string and the "centerID" request parameter. It is also passed to parsePaperList, deletePapers, savePaper, syncPaperParts and the ExamDbReader calls. The meaning is clear; only the spelling is wrong, so fixing it to centerId everywhere in the method is mechanical.

loadPaperQuestions is the real source of confusion. Its first String parameter is named centerId, but the body puts it into the pkey and sends it as "paperViewID", so it is the paper view id. The int selectedSectionCode goes to ExamDao.getPaperQuestionIds as the first argument, which probably means paper id; I should confirm that against the DAO's own parameter names. The trailing String named paperId goes to getPaperQuestionIds as the second argument and then to ExamDataParser.parseQuestionData. There it is passed to deletePaperQuestions beside the row's paperID and stored with setTitle. That is the center id, which parseQuestionData itself misnames "url". The cache key concatenates the interface URL with the first and last String arguments. Anyone reading it today would think it is keyed on center plus paper.

I rename in place and keep the positional order: paperViewId, int paperId, String centerId. I could reorder the parameters to something more natural, such as centerId first to match loadExamPaper. But that would silently change meaning at every call site, because two of the arguments are Strings and the compiler would not catch a swap. Keeping the order means every existing caller still compiles and passes the same values into the same slots. Only the names inside the method change. The local result2 becomes result, and retSrc in the stream helper becomes body. Both are local and carry no outside meaning.

The subtle point is that nothing observable may shift. The cache key stays the interface URL plus the first String argument plus the last String argument. That is the same concatenation in the same order, so entries already written by CacheUtils.markCacheUpdated remain valid and are not treated as expired. The pkey still starts with UserSession.getUid() followed by the same first argument. The request map gets the same keys and values. parseQuestionData still receives the same last argument. The int parameter is now called paperId, which overlaps with the JSON field "paperID" in the parser. They should be the same concept, but I'm inferring that rather than confirming it.

Alongside this, ExamDataParser.parseQuestionData has its parameters renamed from (str, url) to (json, centerId). The uses of that value in deletePaperQuestions and setTitle follow, and the comment there changes from "paper and url" to "paper and center". Callers of loadPaperQuestions and parseQuestionData need no edits, since arity and types are unchanged. I should still search for other callers to make sure none rely on the old reading of the names.

A test should pin down that this is behaviour-preserving. For a fixed set of arguments to loadPaperQuestions, it should check four things: the cache key string, the "paperViewID" request parameter, the arguments given to getPaperQuestionIds, and the value passed to parseQuestionData. All must equal what they were before. For loadExamPaper it is enough to confirm that the "centerID" parameter, the cache URL and the database calls all receive the given center id.